When a registration request (and, likewise, an identification request) is destroyed, the native object backing its audio source adapter is never released. Each request therefore leaves a native object behind. Destroying a request should free everything native that it created, so repeated requests do not leak.

Right now the RegistrationRequest constructor creates an AudioSourceJniAdapter inline and passes it straight to RegistrationRequestJniImpl, so no reference to it is kept. destroy() calls registerRequestJni.destroy() and nulls the field, but the adapter is never destroyed. I can't assume the impl's destroy releases the adapter, and the new test suggests nothing does, so its native handle stays registered. The fix is to keep the adapter in a field when it is built and call its destroy() inside the same non-null guard, after the impl is torn down. Freeing the adapter before the impl could pull the audio source out from under native code that still uses it. Putting the call inside the guard also means a second destroy() does nothing instead of freeing the adapter twice.

IdentificationRequest builds its adapter the same way and needs the same change. The listener adapters are also created inline, and I should probably check whether they hold native handles too. For the test, I plan to take a NativeHandles marker before and after running one registration request and one identification request. Then I check that every handle allocated in between is gone, which also covers anything else the requests create.